The recommendation view's members have vague names: `getPageSize`, `layoutType`, `feedList` and `pageLayouts`. The click callbacks on the auto-playing video (`onMoreClick`, `onVideoClick` and `onRecommViewClick`) don't say what they do either. Readers of the adapters and listeners have to guess. I want clearer names for these members and callbacks, with the paging, layout choice and click behaviour left exactly as they are today.

The item adapter's `getCount` returns the view's page size. `getView` inflates layout 1681 when `layoutType` is 1 and layout 1680 otherwise. It then reads the entry at `page * getPageSize() + position` from `feedList`. The names hide what these are. `getPageSize` is really the number of items shown on one page. `layoutType` is a mode switch between two item layouts. `feedList` holds the recommended feeds. I'm going with `getItemsPerPage`, `layoutMode` and `recommendFeeds` in the view, and `pageViews` for the pager's page list. The click callbacks become `onGotoVideoTabClick` for both the "more" item and the whole-view click, and `onRecommendPlayClick` for playing a recommendation. Both "go to the video tab" cases now share one callback, and that is the only part that is more than a rename. I still need to check that the old `onMoreClick` and `onRecommViewClick` did the same thing before merging them.

Every user of the old names must change together: this adapter, the item click listener, the whole-view click listener, the pager adapter, and the view and auto-video classes themselves. I'll search the project for anything else still using the old names. The index arithmetic and layout ids don't change. A test should confirm that page 2 with four items per page still reads indexes 8 to 11, and that a last-item click and a non-last-item click each reach the right callback, with the click report still sent only for the non-last item.